Long-pressing a post's image should let the user save it to the gallery or share it. Today there is no way to do either. Saving should download the image off the main thread, write it into the gallery and show a short message saying whether it worked. Sharing should hand the image's link to whichever app the user picks. Both jobs should keep running even if the user leaves the screen, so a save that has started is not cut off halfway.

The effect bodies in this file (ActionEffectBody, ThrottleStateEffect, ThrottleResultEffect) are function objects of type (CoroutineScope, Continuation<Unit>) -> Any?. Each one runs its suspend lambda through a private helper, start. The helper casts the lambda to (Continuation<Unit>) -> Any? and invokes it with the continuation the coroutine builder passed in. The save and share jobs I need have the same shape: something on a long-lived scope starts a body with a continuation, and that body should call a suspend function.

I could copy the two-line helper into the new image code. But the cast is unchecked and depends on how suspend lambdas are compiled, so I would rather have one copy than two that could drift apart. So I give it a descriptive name, startSuspend, add a doc comment saying what it does, and widen it from private to internal so SaveImageJob and ShareImageJob in the same module can call it. The three existing call sites switch to the new name. Their behaviour does not change, because the body of the helper stays the same.

The new code takes the rest of the work: the scope built on Dispatchers.Main with a SupervisorJob, the download and gallery write moved to IO, the toast, and the share chooser. Whatever launches these jobs from the long-press menu also needs a look. For tests, I would pin down that the existing effects still collect their channels after the rename, that a save job shows the success text or the failure text, and that guessMimeType ignores the query string and falls back to JPEG for unknown extensions.